On the main map, tapping a focused stop's favourite star does nothing when the login check answers at once: the sheet of favourite types never opens. Tapping the star should open that sheet with the server's types, so stops can be saved from the main map.

Today `loadIxvoTo` hands a `MapFragmentNodeSelector`, which wraps the caller's continuation and the node, to `checkLoginWall` and returns whatever comes back. When the check has to wait, it resumes the selector itself later and the flow carries on. When it answers straight away, it returns a plain value instead of `COROUTINE_SUSPENDED` and never calls the selector, so the step after the login wall, probably the one that opens the types sheet, never runs.

I keep the selector in a local. If the result is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I resume it with that result myself. I still return the result unchanged. In the suspended case the check resumes the selector on its own, so I must not resume it a second time.

The sheet also needs the system's favourite types, so the view model has to load the favourites from the server before it emits. A test should tap a stop's marker on the main map, wait until the sheet's title shows that stop, press the star, and check that the sheet lists "Home", "Work" and "Saved" before it picks the first type.